The obsalin screens still route their null checks and equality comparisons through the in-house checks.NullChecks helper, while the rest of the code relies on Kotlin's standard runtime checks. We want these classes to use the standard Kotlin intrinsics consistently, so one mechanism owns null-check behaviour.

Today ObsaLinExerciseListFragmentArgs.equals compares its workoutInfo field with NullChecks.areEqual. The observers for the exercise list and session list use NullChecks.checkParameter, checkValue and throwUninitialized to guard this$0, the view-binding fields and navController. The replacement is kotlin.jvm.internal.Intrinsics. It already provides areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which line up one for one with the helpers in use. So I map each call directly and swap the import. I'm not changing any control flow, messages or the "throw null" that follows each uninitialized-property call.

For equals, I'm relying on Intrinsics.areEqual treating two nulls as equal and a single null as unequal, which is probably what NullChecks.areEqual did too; I should confirm that. Other users of checks.NullChecks still need a search before that class can go. A test should assert that args equality holds for equal and both-null workoutInfo, and that an unset binding still throws before any view access.